When customer registration fails, the user sees only a generic toast with no explanation of what went wrong. The failure should appear as an alert that shows the title and message the view model supplies. Users can then understand the error and decide what to do next.

Right now `viewModel.failedCallback` is a no-argument lambda that calls `context?.showToast()`. That gives a bare toast and discards whatever the view model knows about the failure. Other screens are moving their error paths to the fragment's `showAlert(title, message)`, so registration should do the same. I'm changing the callback to take a title and a message and forward both to `showAlert`. That means the declared type of `failedCallback` in the register view model, and every place that invokes it, have to change to pass two values. I still need to check where those strings come from. Dropping `context?.` is fine because `showAlert` runs on the fragment itself.

While I'm here, the keyboard-focus handling calls `findNestedScrollContainer(it)`. I'm switching that to the receiver form `it.findNestedScrollContainer()`, which probably depends on the helper being turned into an extension elsewhere. A test should check that a failed registration shows an alert with the supplied title and message, and that a successful one still navigates up.